The profile memory player's save, send-to and share buttons have no behaviour on the story page. Pressing them should save the story on screen to the phone gallery, send it to a WeChat chat, or post it to the WeChat timeline, so users can keep and share memories.

ShotPlayFragment already knows which story is on screen through currentItem() and keeps the page's list in stories. What it lacks is entry points for the three buttons. I want the fragment to stay a thin layer. Each method looks up the current story, skips it when it is null or no longer valid, and hands it to a small static helper, ShotPlayShare. The gallery copy through ShotSaver and the ShareUtils calls live in that helper, and it is written the same way StoryExportChooseDialogFragment uses ShareUtils. I keep the coroutine and Realm lookup code out of this Java file so the fragment does not grow share logic of its own.

For the timeline share, the helper gets a copy of the stories list and the clicked view. It disables that view while the share runs, and the helper's finally block turns it back on, so a second tap cannot start a second share. Chat sharing quietly skips stories that have no server id or no shot url. Tests should check that an invalid current story triggers nothing, and that the anchor view is enabled again after a share fails.